The feedback screen's action class refers to strings, a layout, view ids and a colour by bare integer literals such as 2132017687 or 2131361973. Nobody reading the code can tell which resource each number means, and the numbers are only valid for one particular build of the resource table. If resources are added or reordered, these calls silently point at the wrong string or view, or fail at runtime. The feedback dialogs (ads, purchase, crash, other issue, and the protocol picker) should refer to their resources by name so they stay correct and readable as resources change.

Right now FeedbackFragmentAction opens the four feedback dialogs with getString on raw integers for the title and description. The protocol dialog inflates layout 2131558712, looks up eleven child views by raw ids, and sets the window background from colour 2131099779. The lookups that fail call missing(id), which reports the resource name. Even so, the source itself gives a reader nothing to go on. Worse, these integers are whatever aapt assigned in one build. Any resource change moves them, and the code keeps compiling against stale values.

The cause is that the class never uses the generated R class. So the fix is to import com.valtavo.proxy.unblock.privatevpn.fastvpn.R and replace every literal with its symbolic reference. The strings become R.string.feedback_ads_title and feedback_ads_description, then the purchase, crash and other pairs. The layout becomes R.layout.dialog_protocol_feedback. The views become btn_cancel, btn_protocol_ikev2, sstp_radio, btn_submit, vless_radio, vmess_radio, btn_protocol_wireguard, radio_group_protocol, txt_subtitle, txt_title and txt_question. The colour becomes R.color.dialog_background. I keep the same order of lookups and the same cast types. Only the way each resource is referenced changes, and the values stay the same in the build they came from.

One alternative the code suggests is adding local named constants holding the same integers. That only documents the problem and still breaks on the next resource change. Another is switching to view binding for the protocol dialog. That is a larger restructure, and it would change how missing views are reported. The R approach gives compile-time checking with the smallest behavioural footprint. The `missing()` helper and the "check every view even if unused" pattern stay as they are.

Edge cases: every name I choose must exist in the resource files, and each must resolve to the resource the old number pointed at. Ids shared across layouts are the risky part. btn_cancel, btn_submit and txt_subtitle appear here and in the location picker and connection feedback code, and txt_title appears here and in the connection feedback and bottom sheet code. They must map to the same identifiers there, since 2131361973, 2131362016, 2131362865 and 2131363074 recur in those files. If a name doesn't resolve, the build fails, which is the point. I also need the mapping of crash vs. other titles to descriptions to stay paired correctly. The callback event codes (1, 2, 8, 9) and the "TooManyADS"/"InAppPurchase"/"AppCrash"/"OtherIssue" tags are untouched.

Other places need the same treatment. These are FeedbackDialogLauncher's connection feedback layout, RepeatOnLifecycleHelper.showLocationPicker, and BottomSheetAction's list sheet. They all use the same literal-id pattern, and the import must be added in the first two. Any remaining raw resource integers across the project probably still need a look, so the names stay consistent.

For testing, I would pin down that each feedback option shows the expected localized title and description text. The protocol dialog should inflate without hitting missing(), and its cancel, submit and the sstp/vless/vmess radios should be the views wired up. An instrumented test that opens each dialog and checks the displayed strings and the dialog background colour would catch a wrong mapping. Building with reordered resources would confirm the code no longer depends on specific integer values.